The login screen's observer code is hard to follow and does some needless work. In the phone-login callback, the parameter named `tokenBean` actually holds the raw JSON string, while the parsed token object sits in a one-letter variable `b`. Other observers reuse `tokenBean` for an unrelated "ok"/"fail" status and use `terror` for an error message. Several navigation intents also build a throwaway activity instance just to read its class. I want clearer names and correct class references, with no change to what the screen stores, shows or launches.

In the login activity, three observers are registered on the view model. The `erroTip` observer receives the error text as `terror`, hides `tvErro` when the text is empty and shows it otherwise. The `phoneLogin` observer receives a JSON string but calls it `tokenBean`, parses it with Gson into a `TokenBean` held in `b`, and then writes to SPUtils. The raw string goes in as "tokenData", and the access token, its expiry and the refresh token come from `b`. It then parses the same string with `JSONObject` to pull out "_extend" and "region". The `internet` observer also names its parameter `tokenBean`, even though it only ever compares the value against "ok" and "fail" to re-enable the verify-code view.

The main cause of confusion is that the type name is attached to the wrong value. A reader sees `SPUtils.getInstance().put("tokenData", tokenBean)` and assumes an object is being stored, when it is the JSON text. Meanwhile the real `TokenBean` is hidden behind `b`. I am renaming the phone-login parameter to `loginJson` and the parsed value to `tokenBean`, so each name matches what it holds. The status observer's parameter becomes `state`, and the error observer's becomes `errorText`. The stored keys and values stay exactly as they are. "tokenData" still gets the raw string, and "token", "expireTime" and "refreshToken" still come from the parsed object.

The intents are the other fix. `MainActivity()::class.java`, `VerfiryNetActivity()::class.java` and `WebActivity4WLY()::class.java` each construct an activity instance outside the framework just to get its class. That work is pointless, and any side effect in a constructor or initializer would run for nothing. The plain class literal gives the same class without creating an instance, so the launched screen, the extras and the request code 1001 all stay the same. I could have kept the instance and called `javaClass`, but the class literal is simpler and is the idiomatic form.

I need to check the scoping, since the new local is called `tokenBean` and the type is `TokenBean`. Kotlin tells these apart by case. Because the outer parameter is now `loginJson`, the new local shadows nothing. Each observer has its own lambda, so the `state` and `errorText` names stay local. I am leaving the logic untouched: the `!!` on the parsed object, the repeated `JSONObject` parsing, the empty thread and the hard-coded string comparisons. They may deserve a separate look, but changing them here would mix cleanup with changes in behaviour.

The same kind of cleanup fits nearby code. Related login activities drop single-use temporaries, such as a local holding an SPUtils instance, and rename `pszIndex` to `index`. The login view model's countdown variable `s` becomes `remaining`. An unused `Gson` and `Build.MODEL` go away elsewhere, along with their imports. The binding implementation's misspelled `vmAccounZht` locals are renamed to `vmAccountZh`, and the slot-4 registration and `setText` target stay as they are. None of these should change what happens at runtime.

For verification, a test should check the following after a successful phone login. The SPUtils keys "loginType", "tokenData", "token", "expireTime", "refreshToken" and, when present, "extend" and "region" must hold the same values as before, with "tokenData" still equal to the raw JSON. The intent must target `MainActivity` with the "isloginin" extra set to 1. It should also check that the verify-net and privacy-policy intents resolve to the same components, and that the error label still switches between invisible-and-empty and visible-with-text.